When changing a status in HandleChangeStatusPHD fails early, the code pushes message 24 and returns ErrorCode.errorCN, but it leaves the session transaction open. Later work then runs inside a stale transaction. Separately, the tree walk that temporarily switches a component's context restores the context on every exit, but the user switched along with it stays in place. Every failure path should close its transaction without committing, and every exit of the walk should restore the user as well.

In the status-change handler there are several guard branches: missing customer data, a null requestID from the lookup, and two more checks further down. Each one pushes IlMessage 24 onto the session's message stack and returns ErrorCode.errorCN. None of them ends the transaction that was started earlier in the method, so the session stays inside it after the early return. I will call IlSession.endTransaction(false) right after pushing the message in each branch. Passing false should end the transaction without committing partial work, and the message stays on the stack for the caller. I prefer fixing each exit over wrapping the method in a finally block, because the success path presumably ends the transaction differently and I don't want to disturb it. I still need to check that the transaction really is open at each of these points.

In walkOnTree, the comment says every return path restores the component's original context, and three exits call iComponent.setContext(originalApContext). The user switched for the walk is never reset, though, so ApContext.resetUser() goes just before each setContext, including the recursive early return. A test should force each guard to fail and then assert that no transaction is open. It should also assert that the user is back to the original after walkOnTree returns true or false.